The fragment helpers for showing an OK alert dialog take a custom button-text resource and a cancellable flag. These options are out of step with the simpler OK-dialog API we want. Fragment callers should be able to show an OK dialog with just a message, an optional title and an optional action.

Right now `showOkAlertDialog` in `LifecycleFragment2` accepts `message`, `title`, a `@StringRes buttonText` defaulting to 0, a `cancellable` flag defaulting to false, and an `action`. It forwards all five to `FoundationAppCompatActivity.showOkAlertDialog` when the host activity is that type; otherwise the call does nothing. The activity method is probably being reduced to message, title and action. So this wrapper has to drop `buttonText` and `cancellable` and forward only the three remaining arguments. The identical helper in `FoundationFragment2` needs the same edit.

I'm removing the parameters rather than keeping them as ignored defaults, because keeping them would suggest options that no longer do anything. The risk is callers that pass `buttonText` or `cancellable`, including positionally before a trailing `action`. They will fail to compile, and I need to find and update them across the project. A lambda passed last still binds to `action`. A test should check that the message, title and action reach the activity and that the action runs when OK is pressed.